In the shop search results list, if loading the next page fails because the network is down, the app shows a toast, but the list's loading indicators are never stopped. Once the connection is back, scrolling should load the missing page normally, the way it does after a refused request. Today paging probably stays stuck.

In ShangchengListPrensenter, the ApiFailAction's onFail calls dissMissLoadingView and then only showToast(msg). The refused-request path goes through getFail instead, and the view's getFail is what ends the page: it stops the list's indicators and shows the message. A network failure therefore leaves the list waiting on a load that never finishes, so later scrolls probably do not ask for the page again. I'll route onFail through getFail(msg) so both failure kinds end the same way. This keeps the message in one place instead of copying the indicator reset into the fail action. I still need to check that getFail's message display covers what showToast did.

In ShopTest's search case, after the first page of 4 items loads, I stop Backend and scroll past the end. I wait for the "检查网络连接" toast, then restart Backend on the port from ApiManger.API_URL and scroll again. The test asserts that position 4 now holds "有机绿豆1kg", which proves the failed page was fetched again and not skipped.